Two methods in AppActivity use unclear names for local File variables. In the WeChat image-share path the file is called mFile, which reads like a member field. In the save-to-gallery path it is called appFile, though it holds the source image. Rename both so each name says what the file is. Behaviour must stay exactly the same.

In the WeChat share method, a File is built from shareImg and stored in mFile. Only its exists() check uses it; the code after that works from the shareImg path string again. The "m" prefix usually marks a member field in Android code, so a local with that name misleads anyone reading it. In the gallery-save method, appFile wraps imgSrc. It is used for the existence check and for Uri.fromFile in the media-scanner broadcast, and nothing about it is app-specific. I'll rename the first to shareFile and the second to imgFile, matching the string variables they come from.

This is a local-only rename, so I have to update every use inside each method: both the exists() checks, plus the Uri.fromFile call in the save path. Nothing outside these methods refers to the locals. The two new names must not clash with other locals in the same scopes, and the build will confirm that. I see no runtime behaviour to test. A successful compile and a quick check that share and save still work are enough.